The location permission check goes through a color-resolver helper in a package called permissioncompat. It is a colour utility, not a permission API, so the check is misleading and leaves the manager tied to that helper. The check should use the standard AndroidX permission API directly, with the grant rules unchanged.

Right now LocationPermissionManager decides whether location is granted by calling ColorResolver.checkPermission twice. The first call is for ACCESS_FINE_LOCATION. The second is for ACCESS_BACKGROUND_LOCATION, and it only runs when Build.VERSION.SDK_INT is 29 or higher. Both results have to equal PackageManager.PERMISSION_GRANTED, and as the comment says, coarse location alone reports not granted. The problem is the dependency on a colour helper for permission checks. ContextCompat.checkSelfPermission already does the same job and comes from androidx.core, so I can call it directly instead of routing through a wrapper.

I keep the logic exactly as it is: the same below-29 short-circuit, the same fine-and-background conjunction, and only the import and the two call sites change. ActivityRecognitionPermissionManager and TLData need the same swap so that no permission check still goes through permissioncompat.ColorResolver. Other callers of that class probably need a look too. A test should pin down three cases. Fine without background on API 29+ is denied. Fine alone below 29 is granted. Coarse alone is denied.